In the click handler for the device list, the device taken from the list at the clicked position is held in a variable called `temp`. That name hides what the variable is, even though it drives the offline and password checks, the password prompt and the default-password warning. Readers have to trace it back to see that it is the selected device. This should read clearly, like the other listeners and activities now being tidied the same way. Behaviour must stay exactly the same: same checks, same dialogs, same objects handed to the listeners.

In `DeviceItemClickListener.onItemClick`, when `position` is below `MainActivity.deviceList.size()`, the code takes the `DeviceInfo2` at that position into `temp`. It stores it in `activity.selectedDevice` and passes it to `PasswordPromptListener` when the device is offline and needs a password. In the branch for an online device still using "admin" as its view password, it also passes it to `PasswordChangeDialogListener`. That branch tests `temp != null`, `viewPassword`, `needPassword` and `online`. The name tells a reader nothing, while the camera next to it is already called `mCam`. The matching cleanups elsewhere (`sdf5`, `jsonUser`, `db2`) suggest a general pass to give such locals meaningful names.

I'll rename the local to `device` and leave everything else alone. One could drop the local and read `activity.selectedDevice` everywhere instead, but that mixes a field access into a rename, and the `device != null` check would then read a field that something else might change. A plain rename keeps the risk close to zero. I need to update every use: the assignment to `selectedDevice`, the argument to both listener constructors, and all four references in the else-if condition. None of the listener classes see the name, so they need no changes.

The odd brace nesting around the else-if, and the comment that `deviceList` and `cameraList` must stay in the same order, are not mine to fix here. The rename leaves them as they are. A test only needs to confirm nothing changed. Clicking an offline device that needs a password should still show the password prompt. Clicking an online device with view password "admin" that needs no password should still show the change-password warning with the same device and camera. The compiler will catch any reference I miss.